Every merchant-side test class repeats its own after-test cleanup, calling Mine.settle() or StoreManage.settle(). A class that forgets it can leak pending work into the next test. Cleanup should happen once, for every test, without each class having to ask for it.

Right now each test class that extends AppTestBase declares an @After method named settle. Depending on how the class reaches its screen, that method calls either Mine.settle() or StoreManage.settle(). The bodies differ only in which helper they call, so the duplication is only boilerplate. It is also fragile. A new test class that leaves it out gets no settling after its tests, and its leftover work can spill into the following test. The choice between Mine and StoreManage also looks arbitrary, because the helpers probably settle the same shared state.

I want the settling to happen once, in shared teardown, probably in AppTestBase or a rule it installs. I still need to check that Mine.settle and StoreManage.settle really do the same thing before I merge them. I also need to make sure the shared teardown runs before any base-class reset of the backend. With that in place, I delete each class's @After method and its unused org.junit.After import, here and in the other test classes. A test should pin down that a test which leaves work queued still finishes cleanly and does not affect the next test's state.